Group channel list sync can misbehave when acquire and release are called close together or from different threads. If the last holder releases while the initial channel query is still running, a background sync thread is started anyway and never cancelled. Repeated acquires during that window can also start a second query and a second thread. Sync should start at most once per active period and never keep running after every holder has released.

Today `acquire` bumps `refCount` and, when it becomes 1 and `syncThread` is null, fires `queryChannels`. The thread is only created later, inside the query callback. `release` decrements and cancels `syncThread` if it is set, but while the query is in flight `syncThread` is still null, so there is nothing to cancel. When the callback then runs, it creates and starts the thread unconditionally, and that thread runs with a zero ref count. A second acquire/release/acquire cycle in the same window sees `syncThread` null again and launches another query, which can end in two threads. None of this is guarded, so concurrent callers can also race on `refCount`.

I'll make `acquire` and `release` synchronized on the instance and add a flag that marks a query as in flight. `acquire` starts a query only if no thread exists and none is loading. In the callback, the flag reset, the `refCount <= 0` check and the thread creation all happen inside a block synchronized on `GroupChannelSync.this`. That way a release can't slip between the check and the start. On the error path the flag must also be cleared, or sync could never restart. I'm not cancelling the query itself, since the syncer offers no obvious handle for that. Letting it finish and then ignoring the result is simpler. Tests should cover three cases. First, release before the callback fires leaves no thread. Second, acquire/release/acquire during loading issues only one query and ends with one thread. Third, a failed query allows a later acquire to retry.